The tasbih bead view is hard to read and maintain. Parameters and locals have names like `ax`, `dir`, `res`, `f` and `iter` that say nothing about what they hold. In the bead-position code, a local variable named `beadSize` hides the field of the same name, even though it holds a distance along the path. Drag handling also depends on a separate project detector class instead of the platform gesture detector the listener is already written for. I want the view cleaned up so it reads plainly. Bead movement, counting, sounds and drawing must behave exactly as they do today.

The view draws beads along a measured path and reacts to drags. `BeadGestureListener` extends `GestureDetector.SimpleOnGestureListener`, but the field that feeds it is typed as `DragGestureDetector`, a project class. Since the listener is already a standard one, I can type `dragDetector` as a plain `GestureDetector` and construct that, and drop the import. The field is public, so I need to check any outside references to it. I also need to confirm that the touch handling calls only the standard `onTouchEvent` on it. Whether the custom detector class can then be deleted is a separate question for the rest of the project.

Most of the work is renaming. `onScroll` receives `ax` and `ay`, which are the platform's `distanceX` and `distanceY`. The comment already explains that `ax` is the previous X minus the new X, so a value of 0 or less means the finger moved right and is stored as true. With the real name, that comment can be shorter.

The boolean named `dir` in `onBeadPassed`, `animateOffset` and `playClickSound` means "forward": it picks the tick sound, a positive `beadSpacing` travel, and is what goes into `BeadPassedEvent`. I'll call it `forward` everywhere. In `animateOffset`, `iter` is actually the animation duration in ms, and `f` is the signed duration before `Math.abs`, so those become `duration` and `signedDuration`. `scaleDp` takes `dp`, and `setBeadBitmap` takes `resId`.

The one place where a rename could change results is the bead-position method. There, a local float `beadSize` shadows the field, and the field is reached through `this.beadSize`. I'll rename the local to `distance`. After that, every bare `beadSize` in the method means the field, and every former use of the local has to become `distance`: the two base calculations, the `+= scaledOffset`, the `< 0` check, the `<= pathLength` check, and the `getPosTan` call. If I miss one, bead placement silently shifts, so I'll go through that method carefully.

I'll also inline two values that exist only to be used once. `viewSize` in `setBeadBitmap` is just a copy of `beadSize`, so the bitmap can be scaled to `beadSize` and `beadRadius` set to half of it. The `busEvent` local can be built inline in the `post` call. Neither change affects behaviour.

The edge cases must come through unchanged. A resource id of 0 still selects the black bead. A density of 0 still counts as 1 in `scaleDp`. A keep animation still has zero travel, so it lasts 0 ms. The bead is still counted when a non-keep animation starts, not when it ends. The `Boolean.valueOf` results are still compared by identity, which the existing comment relies on. Tests should pin these down. `setBeadBitmap(0)` should produce the black bead with `beadRadius` equal to half of `beadSize`. `animateOffset` should give a 250 ms duration for a full step and 0 for keep. A scroll with a `distanceX` of 0 or less should record the direction as true. Bead positions for a given `dragOffset` should be identical before and after the change, including the beads placed by extrapolation past either end of the path.